When a surface request reaches the recorder while its video encoder session is still configuring, the session should be kept and reused, not replaced or rejected. Today this in-progress case is likely handled wrongly, so a repeated request during setup can disrupt recording.

The surface-request handler already reuses the recorder's videoEncoderSession when the same request is serviced again. It throws IllegalStateException when the session is in state 9 and a different request arrives. What it probably does not handle is a session that is still mid-setup. To pin this down, I build a Recorder whose executor only collects tasks in the got list and never runs them, so setup cannot finish. After the first run the session sits at state 1.

A second run with the same request must leave that exact session in place, which I check with assertSame. I should not throw here the way state 9 does, and I should not start a fresh session. Either would abandon an encoder that is still being configured. The handler's state check probably needs a branch for the configuring state. I also still need to look at how pending executor tasks finish once a session has been reused.